The popular videos list can show the wrong videos and leave itself stuck. If a fetch is still in flight when a new one starts, the late answer to the earlier request gets treated as a page of the current one. After a failed request, the list never tries to load more pages. The error popup always shows a generic text instead of the message that goes with the failure. The list should show only results for the request that was made last. A failure should let loading resume and should show its own message. Leaving the screen should not later surface errors.

Right now the fetch method calls service.fetchVideos(videoRequest).enqueue(...) and never keeps the Call. Nothing stops an older request from finishing after a newer one. Whichever response comes in last gets handled as the current page, so an earlier answer can be taken for a page of the latest request. I will keep the call in a field, videoCall, and cancel any earlier one before I enqueue a new one. I could try to tag each response with the page it was for, but cancelling is simpler. It also spends no bandwidth on answers I would throw away anyway. The same field lets onDestroyView cancel the pending call before unbinder.unbind(), so a late callback cannot touch views that are gone.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. Without a guard, each cancel would pop up the err_send_request error. So onFailure will check call.isCanceled() and show nothing in that case.

showError has two problems. It ignores its message argument and always shows R.string.lbl_error_message, so I will pass the message through. It also never clears the loading flag. The pagination probably checks that flag before it fetches more, so after one failure the list would stop for good. I will reset loading = false there. While I am here, the divider decoration uses the raw id 2131230956. I will use R.drawable.item_divider so a resource rebuild cannot break it. HomeFragment and VideoListActivity have the same shape, so they get the same treatment.

A test should check several things. Starting a second fetch while the first is pending must mean the first response never reaches the adapter. A failed fetch must show its own message and still let the next page load. Destroying the view with a call in flight must show no error.